The AI chat tab marks an answer as useful through a `questionApi` method whose name doesn't match the backend endpoint. The same kind of mismatch exists across several screens. These calls should go through the service methods that match the endpoints, so the feedback request reaches the correct API and keeps working.

In TabAiFragment, the useful-answer handler builds a map containing sessionId, the answer text (`getData().getText()`) and the date. It then calls `questionApi.setAnswerUseful` and expects a `QuestionModelOperSessionVO` back. The callback only proceeds when the response is successful, the body is non-null and `isBody()` is true. The method name doesn't follow the naming that the question API is moving to. Other screens are being moved the same way in this pass, for example `saveLeaveMessage`, `selectNewSession` and `generateShareLink`. So I'm switching this call to `validateAnswer`.

The map keys and the response type stay the same, so only the method reference changes. The interface method still needs a look. I need to confirm that `validateAnswer` exists on `questionApi` with a request-body parameter and a `Call<QuestionModelOperSessionVO>` return, and that no other caller still uses the old name. A test should check that this action posts the same three fields to the validate-answer endpoint and that success handling still depends on `isBody()`.